The web file chooser's storage-permission request is moving to the utilcode PermissionUtils API, but the shared explain holder still implements an interface with an unclear name and supplies no explain behaviour. When the library asks for an explanation, the request should go ahead at once, because the statement page already shows the tip.

DefaultHolder today is only a stateless singleton, INSTANCE, implementing an interface whose name, f.e.a.c.e_2.f_2, tells me nothing, and it defines no methods. FileChooserCallback now builds its request through PermissionUtils.permission(...) and attaches a PermissionStateListener as rationale. Its siblings are being moved too: PermissionStateListener becomes a PermissionUtils.OnRationaleListener and DelayedRunnable a PermissionUtils.SimpleCallback. So the explain holder has to be a PermissionUtils.OnExplainListener as well, or the library won't accept it.

For explain I call shouldRequest.start(true) and ignore the denied list and the activity. Before the request, the notifier already posts the tip 500 ms later, so showing a second dialog here would only repeat it. The singleton stays stateless, so sharing INSTANCE is still fine. I still need to check that FileChooserCallback actually passes DefaultHolder.INSTANCE as the explain listener. A test should pin down three things: explain starts the request with any denied list, an empty one included; granted runs the task; denied runs the fallback.